Setting the batch size override to zero currently makes batching use a batch size of zero, which makes no sense. Zero should count as "no override" and fall back to the default batch size of 300. The timeout override keeps treating zero as a real value.

Right now getBatchSize returns DEFAULT_BATCH_SIZE only when batchSizeOverride is negative, so an override of 0 is passed straight through as the batch size. A batch of zero items can't be processed. Any caller that loops or chunks by this size probably either stalls or does nothing. Zero is also an easy value to land on by accident, for example from a blank config. So I want zero and negatives to mean "use the default". The simplest fix is to change the check to <= 0 and keep the -1 sentinel as the initial value. I am not adding clamping or validation on assignment, because reading time is where the decision already lives.

getTimeoutMs keeps its < 0 rule, because a zero timeout is a meaningful setting. Its doc comment currently says it follows "the same rule as batchSizeOverride", and that stops being true. I need to rewrite that comment to state its own rule, and update the batchSizeOverride doc to match. Tests should check that getBatchSize returns 300 for -1 and 0 and returns the override for 1. getTimeoutMs should still return 0 when the override is 0.